Two bookshelf calls fail when they should quietly do nothing. Fetching the recommended shelf errors out if the server response has no "data" field, instead of returning an empty shelf. Syncing the shelf errors out when the local shelf holds more than 100 books, instead of skipping the sync and completing normally.

In the recommend-shelf mapping, `it["data"]?.map { ... }` evaluates to null when "data" is absent, and the comment there even says so. An Rx `map` cannot emit null, so the stream probably errors rather than delivering anything. I fall back to `emptyList()` when the result is null and correct the comment so callers see an empty shelf. The sync path has a different cause. It filters the pair with `it.first <= 100`, which turns the stream into a Maybe. `flatMapSingle` on a Maybe probably returns a Single that errors when the Maybe is empty, so a large shelf fails instead of skipping.

I switch to `flatMapSingleElement`, which keeps the result a Maybe that simply completes empty. `flatMapCompletable` then yields a Completable that finishes without syncing. `singleErrorResolver()` is likely a Single transformer, so it can no longer sit on the outer stream. I move it onto the inner request Single, where it still covers the network call and the null-to-empty mapping. Tests should check three things: a missing "data" field yields an empty list, more than 100 local books completes without calling `syncBookShelf` and without error, and exactly 100 books still syncs.